Code that reaches Compose graphics goes through unclear helper names. In this adapter, the focus bounds use an unnamed rect type, and an unclear helper turns them into an Android rect. Use the public Compose geometry and graphics APIs instead, so readers can tell what each call does.

In the focus-search branch of ReferenceAdapter, host.C() returns bounds typed as o1.e_2. When they are non-null, androidx.compose.ui.graphics.a_2.E turns them into the android.graphics.Rect that FocusFinder then uses. Neither name tells a reader that this is a Compose Rect becoming an Android Rect. I will type the local as androidx.compose.ui.geometry.Rect and call RectHelper_androidKt.toAndroidRect. This keeps the null check and the flow after it as they are. I will not wrap the conversion in a local helper, because the public Compose extension already exists and is what other Compose code calls.

The same clean-up is probably needed wherever a_2 and p1 helpers stand in for Compose calls. In the colour code these are ColorKt.Color, ColorKt.toArgb, SolidColor and Color.Companion constants, and those files change alongside this one. I still need to check that host.C() is declared to return the geometry Rect, or the new local type won't compile. A test should give the adapter known bounds and assert that the Android rect passed to focus search has the same left, top, right and bottom. It should also check that null bounds leave rect unset.